When an ad closes, the background player comes back at full volume no matter what volume the user picked. It should return to the volume the user chose, so that ads no longer override the user's setting.

In the ad listener, onAdOpened mutes mPlayer2 with setVolume(0,0), and onAdClosed undoes that by calling setVolume(1,1). That hard-coded 1 is the bug: any volume the user set before the ad is thrown away, and the music jumps back to maximum. I want onAdClosed to restore the user's level by passing a volume field to both channels. The comment in onAdOpened says onAdClosed "restores full volume", so it needs rewording to match.

This depends on a volume value that holds the user's current choice. Other parts of the app probably have to set that field and keep it in sync wherever the player volume is adjusted or saved, and I need to check that work. If volume can be unset or left at zero when an ad closes, the player would stay silent, so I need to check how it is initialised. A test should set a non-default volume, open and close an ad, and assert that mPlayer2 ends at that volume, not at 1.